When the adhan or an alarm is stopped while the volume is still ramping up, the scheduled volume steps are not cancelled. They still fire after playback has ended and may act on a player that is already stopped. Stopping the adhan or the alarm should cancel every pending step of the rising-volume sequence, so nothing related to that playback runs after the user or the app has stopped it. Both stop paths need the same fix.

Right now `stopAdhan` and `stopAlarm` each check `mAscHandler` for pending messages with the codes 20, 40, 60, 80 and 100. Every branch then calls `removeMessages(20)`, whatever code it just checked. So even when those checks match, only code 20 is ever removed. The bigger problem is that the ascending-volume steps are probably posted with the message codes 2, 3, 4 and 5, not with the percentage-like numbers these checks use. I want to confirm that against where the handler sends its messages. If it holds, none of the checks match, and nothing is removed. The handler field is then set to null, but the `Handler` object and its queued messages stay alive, and they fire later.

The fix is to check and remove exactly the codes the ramp uses, 2 through 5, each branch removing the code it tested. I also drop the fifth check, since there is no matching step. I thought about calling `removeCallbacksAndMessages(null)` instead. That would also clear anything else queued on this handler, though, and I would first have to check that nothing else relies on it. Matching the real codes keeps the intent explicit and leaves the existing structure of the method alone. Both stop methods share this block, so both get the same change.

A test should start the adhan with ascending volume enabled and call `stopAdhan` before the ramp finishes. It should then assert that `hasMessages` is false for codes 2 through 5 and that the volume does not change after the stop. The same case should be run through `stopAlarm`.